A DrawableEditText declared in XML without the location attribute, or created in code through the three-argument constructor, never shows its clear icon. Such fields should behave like the configured ones: when text is entered, the delete icon appears on the right and clears the field when tapped. The three-argument constructor should also honour the XML attributes instead of ignoring them.

Today, location, icon and password mode are set only inside the `typedArray.hasValue(0)` branch of initAttrobuteSet. Without that attribute, `location` stays null and `drawableResource` stays 0, so there is nothing to draw and no side to put it on. The three-argument constructor is worse off. It only calls super, so `context` is never stored, the attributes are never read, and the field is left in the same empty state. The typed array is also never recycled.

The simplest fix is to give the fields defaults where they are declared: `R.mipmap.et_delete_img` for the icon and `ClickDrawableLocation.RIGHT` for the location. Putting the defaults in an else branch would miss any path that never calls initAttrobuteSet. When the attribute is present, setLocation still overrides the defaults. The three-argument constructor should store context and call initAttrobuteSet like the two-argument one. I still need to check that initAttrobuteSet copes with a null AttributeSet, since code can pass null. I also add `typedArray.recycle()` at the end, as the other custom views are getting. The test should build one field from an empty attribute set and one from `new DrawableEditText(ctx, null, 0)`. After setting some text, both should have a non-null right compound drawable.